The Logback configurer class starts up with an empty string table, so the text values it relies on are never there and Logback setup through it cannot work. Its table needs to hold its real values again, like the other logging classes that are being filled in at the same time, so that file-based and JSON logging configure correctly when the service starts.

Right now the static initializer in LogbackConfigurer runs its decode loop over two empty inputs: both the first `data` value and the one it switches to later are "". With `dataLength` at zero, nothing is written into `decoded`, which is sized for four entries. Whatever the class later reads from that table is probably null. That would explain why configuration through this class fails or silently does nothing. The loop itself, the starting `chunkLength` of '\u0004', the reset to '\u001c' when it moves to the second segment, and the `pos` handling all look fine. Only the inputs are missing.

So I will leave the loop alone and just supply the two encoded strings, keeping each `dataLength` computed from the same literal so the two cannot drift apart. I won't rework the class to use plain constants, because the sibling classes (CustomFieldNames, LoggingBootstrap) get their tables filled the same way, and matching them keeps things consistent. LoggingConfigurationImpl now calls into the new logging entry points, so the callers of this class still need a look. A test should check that loading the class fills all four table slots with non-null values, and that configuring Logback from a file then completes without a null-related failure.